The cancel flow's feedback step and its last step each lay out the same header by hand: a close button in a full-width row, a centred semibold title, and a centred caption under it. The discount offer screen repeats the same title styling as well. Because the copies are separate, a styling tweak made on one screen can easily miss the others, and the steps would then look inconsistent. The steps should share one header and one title look, with no visible change to any screen, so that later adjustments land on all of them at once.

Today FourthCancelFlowScreenInternal builds its header inline inside its Column. It draws a Box with an IconButton that calls onClose and shows theme.closeIcon() tinted with theme.closeColor(). Then comes a sectionSpacing spacer and a Text showing ResourceIds.sorryTitle, which has titleFontSize, SemiBold, LocalAppFontFamily, centred alignment and dp16 horizontal padding. After a dp8 spacer, captionMediumLText shows ResourceIds.sorryDescription. ThirdCancelFlowScreenInternal has the same block with feedback_title and feedback_description, and its button calls onBack. NewLtoScreen repeats only the title Text, for R.string.cancel_discount_offer. Nothing here is a bug. The problem is three copies of one look that can drift apart.

I'll put a shared CancelFlowHeader next to ThirdCancelFlowScreenInternal, taking the theme, a title res id, a caption res id and the close callback. Inside it, the title goes through a smaller CancelFlowTitle, and NewLtoScreen calls that directly because it has no close button or caption there. I considered one composable with optional parts, but two small ones read more clearly than nullable arguments. Both are internal so they stay within the module. I annotate the ids with @StringRes so a wrong kind of id gets flagged. The header emits its children without a wrapping Column. That way they keep sitting directly in each step's Column, with its CenterHorizontally alignment, and the spacing and the weight(1f) spacer that follows stay the same. The third screen passes onBack as onClose, which keeps its current behaviour.

In this file, once the header moves out, a lot of imports go unused: Box, height, Icon, IconButton, Text, ImageVector, colorResource, vectorResource, FontWeight, TextAlign, dp8, sectionSpacing, titleFontSize, LocalAppFontFamily and captionMediumLText. Column, Spacer, fillMaxWidth, padding, dp16, stringResource and LocalContext stay because the rest of the screen probably still uses them. I should check that with a compile. The third screen's file needs the StringRes import. NewLtoScreen drops TextAlign and titleFontSize, and I need to check whether FontWeight, colorResource and LocalAppFontFamily are still used by the other Texts there.

Tests should confirm the output has not changed. For each step, the close button calls the right callback (onClose on the last step, onBack on the feedback step), and the title and caption texts come from the expected resources. Screenshot comparisons of the three screens before and after would catch any spacing or styling drift.